When a house info article is open in the detail screen and the reader taps a link, the embedded web view loads it. That happens even when the link points to some other site or uses a non-web scheme. The reader then ends up browsing unrelated pages inside the article screen. Links within our own site should keep opening in place. Everything else should go to whatever app on the device handles it, and the article stays where it was.

Right now NewsDetailWebViewClient.shouldOverrideUrlLoading in HouseInfoDetailActivity calls view.loadUrl(url) for every URL and returns true. The comment above it says the intent is to keep navigation in the app. So anything tapped, whether an external site, a mailto or a tel link, is forced into the article's web view. Non-web schemes probably fail there outright. I'll parse the tapped URL and compare its host, case-insensitively, with the host of url_house_info. I'll also require the scheme to be http or https. Only then does the view load it. Anything else goes out through an ACTION_VIEW intent. Returning false for outside links is the alternative, but the web view would still load them itself, so that doesn't help. If url_house_info has no host, everything gets handed off, so the host check has to be null-safe. startActivity can throw ActivityNotFoundException when nothing handles the scheme. I'll catch it and log it rather than crash. The method keeps returning true in both branches.

The test drives the real UI. It switches to the second tab, waits for the info list, opens an item and takes the web view client from the detail activity. It has to pin down three things. First, an outside http link returns true and leaves the last loaded URL as the article. Second, that link starts an ACTION_VIEW intent carrying exactly that URL. Third, a same-host link, here the article URL with an extra query parameter, is loaded in the web view.